Many pad driver methods have names that do not match what they do. For example, setDisplayMode sets the LED, clearArea inverts an area, and writeData and clearDisplay start and stop signature capture. Give them accurate names so callers and implementors are not misled.

The driver interface and its implementors use names that hide what the methods do. PadSession.setLed forwards to setDisplayMode, invertArea forwards to clearArea, and readMemoryHash forwards to getImageData. In PenDisplayDriver2, the close path calls clearDisplay, but the comment there says that call stops capture. DeviceSession's field comments state its invariants in the same misleading terms. signatureWindow is null until setAreaAlpha sets it. sampler is non-null from writeData until clearDisplay. The sample rate is divided into 1000 by writeData, so it must not be 0. I could keep the old names and add clarifying comments, but every call site would still read wrong. The interface's implementors probably all live in this project, so renaming everywhere at once is better than leaving deprecated aliases behind.

In DeviceSession only the comments change. They need to name startCapture, stopCapture, setSignatureWindow and setSampleRate, or they will point at methods that no longer describe the lifecycle. The invariants themselves stay as they are. The renamed methods need updating in PadSession, PenDisplayDriver2 and SignatureDeviceManager together, plus any other callers, which still need a look. Tests should pin the delegation mapping, for example that PadSession.setLed calls the driver's LED method. They should also check that closing a device stops capture while its session is still in the map, and that startCapture refuses to run without a signature window or while a sampler is active.